The colour explorer and palette screens lack tests for two behaviours. Colour families should ignore the letter case of each colour's parent, so "r" and "R" form one family, and swatches should be laid out in rows of at most eight. The palette's Next button should open the selected-colour-to-image screen and close the palette, so Back does not return to it. Regression tests are wanted so neither behaviour breaks unnoticed.

The activity test class already drives ColorExplorerFragment through helpers such as open, fragment and swatches, and it checks that one flow starts SelectedColorToImageActivity. Nothing yet pins how groupColorsByParent handles parent case, how many swatches go in a row, or what SelectColorFromPalletActivity does to itself after Next. I will test through the fragment's own fields rather than only counting views. I clear allColors, fill it with 20 ColorEntry items whose parent alternates between "r" and "R", and make the last one "N". Then I call groupColorsByParent directly. If case is ignored, the 19 r/R entries form a single family. Filed as rows of eight, that family needs three rows. The neutral entry lands in neutralColors. I expect rootLayout to hold three children, and the third child's first child to hold those three rows. The exact shape of rootLayout is my reading of the layout code, so I still need to confirm the expected indices before I rely on them. The swatches helper should count 19.

For the palette, I build SelectColorFromPalletActivity with Robolectric and click btnNext. I assert that the next started activity is SelectedColorToImageActivity and that isFinishing is true, which shows it replaces itself rather than stacking. The new test needs an import for ColorEntry. No production code changes are planned, so any failure here exposes a real regression.